The member detail screen shows the "approved" badge for any technician status other than 0, so members whose certification is pending, rejected or otherwise unverified look verified. The badge should appear only for technicians whose certification is actually verified. Otherwise members get a misleading signal about who is certified.

Right now MemberDetailActivity hides isApprove only when getMatecStatus() equals the literal 0 and shows it for every other value. The comment above that check says the same thing. The trouble is that the status probably has several non-zero states, not just "none" and "verified", and every one of them currently counts as approved. I'm inverting the logic so the row is visible only when the status equals the verified value, and I'm pointing the check at Constant.MATEC_STATUS.VERIFYED instead of a magic number. That means importing Constant here. I'm choosing this over a longer list of excluded literals because any new or unexpected status then defaults to hidden, which is the safer way for a badge to fail.

UserDetailActivity and UserDetialAddActivity have the same `== 0` check, so they get the same switch to keep all three screens consistent. Tests should pin down that the verified status shows the row, and that 0 and any other value, including statuses not yet defined, leave it GONE.